Toggling onboarding writes the opposite value to the saved "onboarding_complete" preference. When the toggle turns onboarding on, the app stores false, and the reverse when it turns off. The saved preference should always match the new toggle state, so the setting persists correctly across launches.

In the default branch, OnboardingToggle flips the boolean held in onboardingState. It then writes "onboarding_complete" as the opposite of that new value: false when the state becomes true, true when it becomes false. The comment there describes this negation as if it were intended. That is why the stored flag drifts from what the toggle shows. I will swap the two putBoolean calls so the true branch stores true and the else branch stores false. I will also rewrite the comment to say the stored preference equals the new state. I could collapse this into a single putBoolean of the current value, but swapping the branches keeps the structure and the edit small. The other branch of the switch stays as it is.

A test in DashboardTest should pin down both directions. It starts from a false state, toggles once and asserts the preference reads true. Then it toggles again and asserts false, using opposite defaults so a missing write can't pass. Any reader of "onboarding_complete" that was written around the inverted value probably needs a look.